When a picture's cached bitmap has been cleared by the garbage collector but its cache entry remains, asking for that picture again should decode it afresh and refill the cache. It should not treat the empty entry as a hit and leave the image blank.

The in-memory cache in BitmapLoader maps a path to a SoftReference of a Bitmap. Under memory pressure the referent can be cleared while the key stays. The loader probably checks for the key, or takes the reference, without checking whether get() still returns a bitmap. In that case a cleared entry counts as a hit and nothing is decoded again. The fix belongs in the lookup inside load. A present key whose reference returns null should count as a miss, and the stale entry should be replaced once decoding finishes. Dropping SoftReference or clearing the whole cache would lose the benefit of soft caching, so I am not taking either route.

A test should pin down that case directly. It puts a SoftReference wrapping null under a freshly written PNG path, then calls load on a plain ImageView at 90 by 90. Decoding probably runs off the main thread, so the test polls briefly until the entry's referent appears. It then asserts that the cache holds a real bitmap for that path.